In the red packet dialog's onCreate, the inflated layout view is held in a local variable named `inflate`. That reads like the method call, not the view it holds, which makes the setup code harder to follow. The variable should get a clear name that says what it is. Behaviour must not change. This is part of a wider readability tidy-up across the app.

RobRedPacketDialog.onCreate inflates R.layout.dialog_rob_red_packet into a local called `inflate`, passes it to setContentView, and then looks up ivHead, ivOpen, ivBg, tvFromName, tvTip, tvDetail, tvNo and ivRedClose on it. The name is a verb, the same as the LayoutInflater call that produces the view. A reader sees `inflate.findViewById(...)` and has to stop and work out that it is the dialog's content view. Nothing is broken. The name just reads badly, and the same kind of tidying is going on elsewhere, such as casts dropped around findViewById and unclear parameter names replaced.

I'll call it `root`, since it is the root of the inflated layout and the thing every lookup is scoped to. I could instead call the dialog's own findViewById after setContentView, but that is a separate change in style, so I'll keep the root-scoped lookups exactly as they are. The local only lives inside onCreate, so no other code refers to it and nothing else has to change. I don't need a new test. The dialog should build and behave as before, with the views bound and the close button still dismissing.